The start command plays a scripted session against the app from a file of JSON lines, but it has no way to drive the QR scanner. A script can't say what the camera sees: a picture from an image file, or nothing. It can't tap a button on whatever screen is in front. After each step the output says nothing about the scanner, such as whether its hint is showing or its torch is on. Also, a pause in a script lets wall-clock time pass but not the device's own clock, so delayed work never runs. Scripted runs should be able to exercise scanning end to end.

Today `step` knows lines such as the battery-optimisation answer and `idle`, and after each line the run loop prints notifications and, if one is open, the system screen's action. `settle` loops until a wall-clock deadline, calling `app.runLoopers()`, printing `app.take()` and sleeping 20 ms. It never moves Robolectric's main looper clock forward. So anything the scanner posts with a delay, such as frame analysis or a hint appearing after a while, never fires during a scripted run, however long the script waits.

I'll add a `camera` step. If the value is null, it calls `e0.w_2.see(0, 0, null)`, which the new scanner test also uses to mean the lens is covered. Otherwise it reads the named file with `ImageIO`, takes the ARGB pixels with `getRGB`, and passes width, height and pixels to `see`. It then settles for 1500 ms, because decoding and the answer take some time. A `press` step looks up a view id by name on the top activity, meaning the child activity if there is one and otherwise MainActivity, then calls `performClick` and settles for 300 ms. If the name doesn't resolve, `findViewById` probably returns null and the step throws. I'm fine with a script author getting an error in that case. After each line, if `app.child` holds a ScannerActivity, I print a `scanner` object with `hint` (visibility is VISIBLE) and `torch`, guarding against a null `camera`. The child's reference may be cleared once the scanner finishes, so the check also covers `get()` returning null through `instanceof`.

For `settle`, I'm copying the new test's `answerWithin` approach rather than keeping the wall-clock loop. It steps in 20 ms slices, and for each slice it calls `idleFor(20 ms)` on the main looper's shadow, runs the loopers, prints, and sleeps 20 ms. Device time and real time then advance together, so delayed main-thread work and background camera threads both make progress. This also makes the number of iterations fixed by `quietMs` rather than by how slow the machine is.

Elsewhere, App's loop over started-for-result activities has to skip REQUEST_PERMISSIONS intents, because the scanner asks for the camera permission and that intent has no component. The permission is answered separately. ScannerTest pins down the behaviour. A tether pairing link is taken and the scanner finishes. An unrelated code is not answered within a second, the scanner stays open, and the hint becomes visible. Its @After covers the lens so that later tests don't see a stale frame. It would be worth running a start script with a camera image and a press on the torch button to check the printed scanner state.